The QR code screen's view model has fallen out of step with the rest of the app. Its logger, user repository and local storage imports still point at the old packages, and it reads settings through a storage method that has become a property. It also exposes its state through Java-style getter functions, unlike the other view models. Choosing a location on that screen still fetches a QR bitmap, when it should redeem at that location and report a redeemed outcome. The screen should compile against the reorganised packages, read like its siblings, and report redemption correctly.

Today QrCodeViewModel imports Logger from reporting, UserRepository from repository and LocalStorage from storage. The neighbouring view models, such as the auth and about ones, now import from app.domain and app.data, and the auth one also from logging. The lazy settings field calls localStorage.getSettings(), but storage now offers settings as a property, so that call has to become localStorage.settings. The lazy behaviour stays: settings, and clientName and usersTitle on top of them, are computed once on first access, and the two strings fall back to empty when no settings are stored.

The class also wraps private fields in getters. getClientName, getUsersTitle and getQrBitmapResult return private members, and getQrUrl builds the link from programDomain. The Kotlin way is to make clientName, usersTitle and qrBitmapResult public and turn the URL into a computed qrUrl property with a get(). I prefer a getter to a stored value because the URL then reads the settings each time, as the old function did. QR generation should then use qrUrl directly.

The functional part is loadLocation. It currently awaits userRepository.fetchQrBitmap(latitude, longitude, locationId) and publishes the bitmap as a success. The location step is really a redemption, so it should call userRepository.searchOffers with the same arguments and publish OffersResult.Redeemed. mutableQrBitmap is typed OffersResult<Bitmap>, so Redeemed probably has to be a subtype that fits any type argument. I need to check how OffersResult is declared. The CoroutineExceptionHandler keeps turning any exception into OffersResult.failure. I'll reword its comment so it talks about the redemption and not fetchQrBitmap. The generated QR image still arrives through qrBitmapResult, and that is untouched.

Callers need attention. Kotlin code that calls getClientName(), getUsersTitle(), getQrUrl() or getQrBitmapResult() must switch to property access. Java callers should keep working, because the property getters compile to the same names, though getQrUrl is fine only because qrUrl maps to it. Whatever observes qrBitmap probably expects a Bitmap inside a success today. It now has to handle the redeemed state, and it needs a look. The repository must actually provide searchOffers with this signature.

A test should pin down several things. qrUrl is built from programDomain with the ref query. clientName and usersTitle are empty when storage holds no settings, and otherwise take the stored values. When settings are absent, QR generation leaves qrBitmapResult unchanged. loadLocation passes its three arguments through to searchOffers and posts Redeemed on success. When the repository throws, it posts a failure carrying that exception.